Several small methods in SchedulerThread build a value into a local variable named retval only to return it on the next line. This adds noise without adding clarity. The methods should return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the service code.

Both getRunningInfo and getRunningInfoPlus construct an object, assign it to a local retval, and return it at once. Nothing else reads or changes that local, so it is pure ceremony, the kind static analysis flags as an immediately returned variable. The same pattern sits in Admin.stopSvc, which holds the "stop" command in a local before passing it, and in SvcUtils.getCurrentRmiPort, which holds the parsed port before returning it. I am tidying those at the same time so the style stays consistent.

I return the constructor call directly and keep the argument lists exactly as they are. In getRunningInfo that means the same service short name, index, schedule and job ids, class name, progress, start time, user and company. Evaluation order and the null handling for exec are unchanged. getRunningInfoPlus still needs a schedule to be present. No callers change. Existing tests of these getters should pass as they are, and no new test is needed.